The dialog-handling code in the scan screen's APK-download branch, and in the new-version prompt in the user settings screen, uses single-letter local names such as d, b and c for the dialog and its buttons. This makes the click handlers hard to read and review, because you cannot tell at a glance which view is which. The locals should get descriptive names that say what each one holds. Behaviour stays exactly the same.

Today, when a scanned string ends with "apk", ScanActivity builds a confirmation dialog with DialogUtil.getDialog and holds it in a final local d. It looks up R.id.btn_sure into a TextView b and R.id.btn_cancel into a TextView c. The sure button dismisses d, restarts preview and decode through handler, and starts DownloadApkSync with the URL. The cancel button restarts preview and dismisses d. Then the dialog is made non-cancelable and shown. Nothing here is broken. The problem is that d, b and c say nothing about their roles, and in a long if/else chain over scan results that costs the reader time. I'm renaming them to dialog, btn_sure and btn_cancel so they match the resource ids they come from. The checkVersionFinish method in UserSettingActivity has the same d pattern, so I'll rename that dialog too and keep the two places consistent.

It's a pure rename, so the order of calls stays as it is. In particular, the sure handler dismisses before restarting preview and the cancel handler does it the other way round, and I'm leaving that alone. The dialog variable must stay final because the anonymous listeners capture it. I also need to check that no field or outer variable named dialog is shadowed or clashes in either scope. A test would only need to confirm that the sure, cancel and update-prompt flows behave as before.